In the registration verification code that sends XMPP credentials, a local variable is named as if it holds a server address, but it actually holds the value read from the "NAME_XMPP" profile setting. Rename it so the code says what the value is. This avoids confusion for anyone maintaining the XMPP request. The request URL and POST body must stay exactly as they are.

In nVerifyRegistration, the block that builds the XMPP request reads "user", "pass" and "NAME_XMPP" from usrProfile. It stores the last one in a variable called xmppServer. That value is passed to ServerUtilities.getURLXMPP to build the URL. It is passed again to ServerUtilities.getURLXMPPParams to build the POST body, which starts with "request=1&". The name suggests a host or server address, but the key it comes from is a name setting. That mismatch is misleading, especially next to account.getString("REALM"), which may be the real server-side value. I am renaming the local to xmppName to match its source key.

This is a pure rename. Only the declaration and its two uses change. I am not renaming the parameter in ServerUtilities, because I would need to check what those methods call it and how they use it, and I want to keep this change to one file. The argument order stays the same, so the behaviour is identical. No test is needed beyond a build. If there is one, it should confirm that the NAME_XMPP value still ends up in the same place in both the URL and the body.